Some local variable names in PopGameOption carry a prefix that contradicts their type. The scroll view's height and width are ints but carry the float prefix "f". The names should match the prefix convention so readers aren't misled about the types. Behaviour must not change.

In the method that builds the option popup's scroll view, two final ints hold the view height (480-10) and the scroll width (809). Both are passed to ScrollDisplayer.NewWith. They are named fViewHeight and fScrollWidth, and the "f" prefix here means float, as with fMargin and fTitleHeight just beside them. Mixing real floats and ints under the same prefix in one block is exactly how someone ends up doing integer arithmetic while thinking it is float. I rename them iViewHeight and iScrollWidth rather than turning them into floats, because NewWith is called with ints and the values are whole numbers.

The same cleanup runs in related classes: iLastPosition to fLastPosition, iTermX to fTermX, and the misnamed iLen to idxLine. The renames stay local, and each use has to be updated. Nothing about the values changes, so a build with the popup's scroll placement unchanged is the check.